The summary-building code in the results summary panel is hard to read and easy to break. The flag for an empty population is named `hasResult`, but it holds the opposite: it is true when the population is zero. So every `!hasResult` check reads backwards. The string built for each statistic is named `summaryMeasName`, though it holds a formatted value, not a name. A few one-use temporaries and a redundant cast add more noise. Tidy these names and spots so the code says what it does, with no change to what the panel displays.

In the loop that builds the summary rows, the method sets a boolean `hasResult` from `results.isPopulationZero()`. It then checks `!hasResult` before it appends the formatted value, before it appends the pass/fail status, and in the "Mask Hits" branch. There it also reassigns the flag to whether the "Mask UI Count" result is zero. So the variable is true exactly when there is nothing to show, which is the reverse of its name. Every guard like `if (!hasResult) valueBufr.append(...)` reads as "if there is no result, append it", while it really means "if the population is non-zero". The flag starts at true before the loop, which under its real meaning says "no result yet". That start state is correct, but the current name hides it.

The fix I want is a pure rename to `noResult`. Flipping the logic would also bring the name and the meaning into line: I could keep a positive name and negate `isPopulationZero()` and the Mask UI Count comparison. But that means touching every condition, including the `!noResult && statValue > 0` test that sets `status = false`. Each of those is a chance to invert something by mistake. A rename keeps every expression as it is and changes only what a reader sees. I leave the odd redundancy in the mask-hits block alone for now, where `maskHitsMeas = true` is set twice. It is harmless, and the rename is the point.

Likewise, `summaryMeasName` is reset to an empty string for each statistic. It then gets either `getCellStrForDouble(statValue, units)`, `getCellStrForInt(ls_statVal)`, or `PAD`. It is the display string for the stat's value, so `statValueStr` fits. The `(double)` cast when `ls_statVal` is assigned to `statValue` does nothing, since widening from int is implicit. Dropping it changes nothing.

Two smaller spots follow the same theme. In the show-plot handler, `textPlotController` is a local used once just to call `sendConfigToMatlab()`, so I call it directly on `PlotController.getInstance()`. In the column-width helper, `targetWidth` is computed and returned right away, so I return the conditional expression itself. Neither changes the order of calls: the plot handler still turns plots "Off", sends the config, then turns them "On".

The sibling panels have the same kind of noise, so I tidy them in the same pass. `ResultsDetailPanel` uses `temp` for the application-specific panel and a one-letter `x` parameter on `setListenerActive`. `EyeResultsPanel` has handler names with a stray "startText" fragment and a `b` parameter. Those handlers are private and wired up inside their own class, so renaming them should stay local. Still, I'd check that nothing else in the project refers to the old names, in case it is reached by reflection or a string lookup.

Since no behavior should change, the check is that output stays the same. A test, or failing that a careful manual comparison, should cover three things. With zero population, the value and status columns stay empty while the limit columns are still built. With a non-zero population, values and pass/fail appear as before, and a positive Mask Hits count fails the status. When the population is non-zero but the Mask UI Count is zero, the Mask Hits row, and every row after it in the same pass, still suppresses its value and status, because the flag carries across iterations. That last case is the easiest to disturb by accident, so it is the one I most want pinned.